When a web page asks the app to upload a file that doesn't exist, the app shows a toast and stops. The page's failure callback never fires, so the page keeps waiting with no result. The page should get a failure callback with the error message. This applies to both the single-file and the multi-file upload paths.

In the single-file upload path, the code checks `new File(filePath).exists()`. If the file is missing, it shows the toast "上传文件不存在,上传中断!" with the path and returns. The multi-file path loops over `filePathArr` and bails out the same way on the first missing path. Neither branch calls back into the page. The page probably only learns about failures through `callBackHtml` with its failure callback, so its loading state never ends and nothing in JS can handle the error.

I'll keep the toast and the early return. Right before returning, I'll call `callBackHtml` with the failure callback and the same message. Each branch already gets that callback its own way: `paramJsonObj.optString("fCallback")` in the single case and `param.getFCallBack()` in the multi case, so I'll follow each. If `fCallback` is absent, `optString` returns an empty string. I still need to check how `callBackHtml` handles that. A test should give a nonexistent path to each entry point and assert the failure callback receives the message. For multi-file, it should also check that only one callback is sent.